Remote logging through AppLogger is gated by a config field whose name, alertsEnabled, reads as if it switched traffic alerts on and off. That makes it easy to disable logging by mistake, or to misread it. Logging should be gated by a clearly named LogEntries flag.

Today logIfEnabled and logEvent send to the AndroidLogger only when the logger exists and AppConfig.alertsEnabled is true. plain log ignores the flag. The server config loader sets that field together with other booleans whose names are just as vague, and nothing in the name ties it to LogEntries. The fix is a rename across AppConfig rather than a new separate gate. A second flag would leave two switches that could disagree. So AppConfig gets logEntriesEnabled, and both methods here check it. The Javadoc on logIfEnabled names the new field so the note that log bypasses it stays accurate.

The default should probably stay true, as alertsEnabled was. Every other reference to alertsEnabled has to be updated along with the other renamed AppConfig fields. That includes the config loader and its test. Those callers still need a look. A test should pin down that loadServerConfig sets logEntriesEnabled, and that with the flag false, logEvent and logIfEnabled send nothing.